Several Robolectric test classes each copy the same steps for putting a subscriber in the logged-in state: writing a server-issued token and the phone number into the app's preferences. The copies can drift apart. Tests should share one way of starting a logged-in session, so that a change to how login stores its session is made in one place.

In SearchActivityTest's @Before, I take the application context from RuntimeEnvironment. I write server.issueToken("8801512345678") under "token" in the "authToken" preferences and the number under "phoneNumber" in "userInfo". Then I open UserDashboardActivity and click the search entry. The same two writes appear in RechargeFragmentTest, ProfileEditFragmentTest, UserDashboardActivityTest, SSLRechargeWebViewActivityTest and HomeFragmentTest.openHome. TransferBalanceActivityTest has its own static logIn. That one could have been promoted, but it hardcodes Rahim's number and lives in an unrelated test class.

A helper in TestSupport, next to startServer, fits better. It takes the server and a phone number, so SSLRechargeWebViewActivityTest can pass RAHIM and HomeFragmentTest can pass whatever number it is given. Here the body becomes one call, and the Context and RuntimeEnvironment imports become unused and go. The dashboard navigation stays as it is. Behaviour should be identical, so the existing search tests, which must still pass after the change, are the check. They must still reach the dashboard as that subscriber.